The display response builder does not compile, and it cannot work as written. Every place that should fill in a field of a freshly made response object instead writes the assignment against a fully qualified class name: the message header, the display response, the result, the error condition, the output result and the nested response. So the Epas and Nexo success and error display replies cannot be built or sent. The wanted outcome is that each reply carries the cloned header, the display response with its output results, and the correct success or failure result, with error details when there is an error.

Right now each builder in DisplayResponses creates a local object named r. The success and error variants for both EpasSaleToPOIResponse and NexoSaleToPOIResponse do this, and so do createResponse, createDisplayResponse and the single-output helper. Then, instead of setting fields on r, the code assigns to things like com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader or ...response.common.Result. Those are qualified type names, not fields, so none of these statements is a valid assignment and the class does not compile. A few lines in the same methods already use the proper form, r.AdditionalResponse = payload, r.Device = output.Device and r.InfoQualify = output.InfoQualify. That makes the intent clear: every one of these assignments was meant to target the matching public field of r.

The fix is to turn each broken target into r.<Field>: MessageHeader, DisplayResponse, Result, ErrorCondition, OutputResult and Response. I am keeping direct public-field assignment rather than adding setters or a builder, because the transport objects are plainly used as plain public-field carriers here and across the other responders. Changing that style would be a much wider and unrelated refactor. I am also not adding imports or touching the right-hand sides. header.cloneAsResponse(), the createDisplayResponse and createResponse calls, and the Success/Failure selection all stay as they are.

Some behaviour should come out of this exactly as the code intends. In createResponse, Result is Success when isError is null and Failure otherwise. ErrorCondition and AdditionalResponse are set only inside the isError != null branch, so a success response leaves both unset, and the payload passed as null on the success path is never written. The header comment says the header is cloned so the request's header object is not reused or changed. That still holds, because the reply receives the result of cloneAsResponse() rather than the original header. createOutputResults and the loop that feeds the single-output helper are untouched. Only the final assignment of the nested Response changes.

The same broken pattern appears elsewhere and has to be fixed together, or the module still won't build. InputResponses, RequestDispatcher and PrintResponseFactory have it, and in RequestDispatcher the reads should come from nexoRequest.MessageHeader and nexoRequest.InputRequest. TransactionStatusMapper has it too, where messageReference.MessageCategory should be used. Its isEpasPaymentMessage also has the problem: its doc comment notes the parameter is never read, so it should read the repeated message's header. There are probably further files with the same issue, and I should search the project for assignments or reads against the transport_objects package names.

Tests should pin down the following. For each of the four public builders, the returned object has a non-null MessageHeader that is a response clone and not the request's instance. It also has a DisplayResponse whose OutputResult entries copy Device and InfoQualify from the request and hold a Response. On the success path the Result is Success with no ErrorCondition or AdditionalResponse. On the error path the Result is Failure, the given ErrorCondition is set, and AdditionalResponse equals the supplied text.